The replay speed field on PlayPenPresenter is called `beishu`, an unclear word that hides what the value is: a delay in milliseconds between strokes, where 0 also means stop. PlayPenActivity writes it directly. The field should have a name that says it is a per-stroke delay. That way, anyone reading or setting it understands that a smaller value plays faster and 0 ends replay.

Today the replay loop in PlayPenPresenter adds each stored MQDataEntity and checks `beishu==0` both before and after `Thread.sleep(beishu)`, returning if it is zero. onDestroy sets it to 0 to end the loop within one delay. The Javadoc already says it is a delay in milliseconds, but the name does not. Callers in PlayPenActivity set 1000, 500 or 200 from the three speed buttons, and a reader could easily take the field as a speed multiplier and invert the meaning. I'll rename it to `strokeDelay`, keeping it public volatile with the same default of 1000 and the same 0-as-stop behaviour.

I'm not splitting out a separate stop flag, even though `isStopClassroom` sits right there. That would change behaviour, and this is only meant to be a rename. Every reference has to move together: the two checks, the sleep, onDestroy, and the three assignments plus the comment in PlayPenActivity. Other callers still need a search. A test should check that setting the delay to 0 still ends the replay loop and that the button values still reach the sleep.